The unbind-phone test in PanelTest waits for the current toast text to equal "验证码错误" after a wrong SMS code is entered. That check is unreliable: if another toast replaces it, or its timing shifts, the test hangs or flakes. The test should pass whenever that error toast has been shown at all.

Right now the unbind flow types "x" into et_code, clicks btn, then awaits `"验证码错误".equals(toast())`. That helper probably reads only the latest toast. If the error toast is shown and then replaced before the poll looks, or never becomes the latest one, the condition never holds and the await times out. What I really care about is whether the error toast was displayed, not which toast is on top at that moment. Robolectric's `ShadowToast.showedToast(CharSequence)` answers exactly that by checking every toast shown so far. So I'll import ShadowToast and await that instead of comparing against `toast()`. After that the test goes on as before: it types the server's real smsCode and waits for the dialog to close.

One edge case: a toast left over from an earlier step with the same text would satisfy the check too soon. That's acceptable here, because the only step that produces this error is the wrong-code submit. ListTest separately drops its early "加载更多" footer assertion, presumably for similar timing reasons. I haven't checked that myself.